The MainActivity method that swaps the HistoryNames list into the fragment container is named f1. That name says nothing about what it does, so call sites in BlankFragment and HistoryNames, and the comments that refer to it, are hard to follow. It should get a descriptive name, with no change in behaviour.

Right now MainActivity.f1 builds a transaction that replaces whatever sits in fram1 with a new HistoryNames fragment. It commits with commitAllowingStateLoss because it can be called from the ad-close callback after state has been saved. BlankFragment's start button calls it. So does HistoryNames' ad-close listener, just before that listener adds the HistoryDetails dialog. I'm renaming it to showHistoryNames, which says what the user ends up seeing. The body stays exactly as it is, including the commitAllowingStateLoss call and its reason.

The method is public, so every caller has to be updated together. That means BlankFragment's onClick and the listener in HistoryNames. Comments that name f1 also need updating: the note in onCreate about add versus replace, the note on the method itself, and the HistoryNames note that says the dialog commit works "like f1". I should search the project for any other callers I might miss. No new test is needed beyond the build compiling and tapping start still showing the list.